The upload screen has a tab for finished training tests, but nothing checks that it sends each attempt exactly once, or what happens when an attempt is already on the server, for example because it was sent from elsewhere. A new finished test should go up and show the success message. A repeat should show the server's refusal (the "attempts exceeded" message) and not be stored a second time. Both should then count as sent so they stop appearing as unsent. Without a check, a regression could bring back double submissions or reports stuck as unsent.

The reports test class covers sending unsent visits now or queuing them for the worker (U3–U6). The training-tests tab of the same upload screen has no coverage. I want a case for it, U8, and I'll widen the class comment to say so. The behaviour to pin down is small. Tapping an unsent test row and confirming the dialog sends that report. If the server already holds the same attempt, its refusal should reach the user as the attempts-exceeded text and not as a generic failure. Either way the local `TrainingReport` should end up marked sent.

The assertions count what the stub server recorded under `training_reports`. The shared `TestSupport.server` probably accumulates requests from other test classes, so a count there would not be trustworthy. I'll start a separate `StubServer` on a free port and point `HostSelectionInterceptor.baseUrl` at it. In a `finally` block I'll point it back at `TestSupport.server` and stop the private server, so a failure does not leak into later tests. I could try to clear the shared server's log instead, but a server of its own is simpler and keeps the test isolated regardless of run order.

For the setup I'll sign in through `VisitData.signIn()` and store two finished attempts with the same transactions the app uses: `CreateReportTransaction` followed by `InsertReportTransaction`, for questionnaires 8 and 7. To make attempt 7 already exist on the server, I'll post it directly through `ApiHelperProvider`'s `trainingReport` using the current token. This is the "sent from elsewhere" situation. After that, the only request the screen can add for 7 is a repeat. The expectation is that the server's record holds 7 and 8 once each, which I'll compare sorted, since the order of sends is not the point. Mapping names to ids is probably "работа с приложением" for 8 and "стандарты выкладки" for 7. I'll confirm that against the stub's data before relying on it.

On the screen side, `openUploads()` gives me the tabs fragment. I'll switch its `ViewPager2` to the third page and wait for a `ReportTestsFragment` whose view exists. Finding a row by name under Robolectric needs care, because the `RecyclerView` may have no laid-out children until it is measured and laid out. Inside the wait I'll force a measure and a layout with a tall bound. Then I'll pick the child that has a click listener and contains a `TextView` with the wanted name somewhere in its subtree.

The answer comes from `viewModel.message`. That LiveData probably keeps its last value, so after the first send it would still hold the success text. I'll read the value before tapping and wait for a different one. Otherwise the second assertion could pass on a stale message. Between the tap and the confirmation I'll idle the main looper so that the confirm dialog exists, then press its positive button.

The test should therefore fix four things. The first send returns `tests_successfully_sent`. The repeat returns `ErrorMessage.AttemptsExceededError` described with the app context. The server holds exactly one attempt each for 7 and 8. Every `TrainingReport` in Realm is `isSent` afterwards, including the refused one. If the app currently leaves a refused repeat unsent, or shows a generic error, this test will expose it, and the app's handling will need a look.